The banner ad class is hard to read because several of its names mislead. The two design-size fields are called widthB and widthH even though one is a width and the other a height, and they give the banner's aspect ratio. The layout params are called pam. The value passed to adView.setY is called adViewHeight when it is a Y position. A comment also carries a stale "step4:" prefix. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the banner size, its placement and the permission request should not change.

getBannerSize turns the screen width into density-independent units and sets bannerHeight to bannerWidth / widthB * widthH. The two ints, 600 and 90, are a design width and a design height that fix the banner's aspect ratio. The name widthH hides that it is a height. In the post() Runnable, the value adViewHeight is height - adView.getHeight() + 90 and is passed to setY. It is a vertical position, not a height, so the name points the reader the wrong way when working out where the banner sits. pam is just an unclear short form of the RelativeLayout params.

I will rename widthB and widthH to designWidth and designHeight, pam to params, and adViewHeight to adViewY. I will also drop the "step4:" prefix from the permission comment, since it no longer fits a sequence in this class. I am keeping the shape of the code as it is. I won't pull the 600/90 ratio or the +90 offset into new constants, and I won't change the integer-into-float arithmetic. Any of those would risk a change in behaviour, and this is meant to be naming only. The +90 in the Y calculation stays as a bare literal. It happens to match the design height, but I won't assume the two are linked.

The fields are private and the locals are scoped to their methods, so nothing outside this class should depend on them. A quick search for the old names is still worthwhile. The related files get the same kind of cleanup (loadInterfcaeMap, onError's i/s, resetVideo's time) and need no other changes. There is no logic to test. A build that compiles, plus a check on a device that the banner keeps its size and bottom placement, is enough.